The profile screen does not build against the real public APIs of the libraries it uses. It calls RxJava, EventBus and Fresco through short, unclear type and method names, and it passes a style to ActionSheetDialog that the dialog no longer accepts. The file should use the libraries' documented names so it compiles and a reader can follow the cover blur, the cover and avatar updates, and the event handlers. What users see should not change: the same blur, the same network calls on the same threads, and the same refreshes when events arrive.

Today the file mixes readable code with calls whose names are unclear. The cover update builds an `i_2<CommonRsp>` and chains `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())` before subscribing with `.d(...)`. The three `onEventMainThread` handlers carry `@m(a = ThreadMode.MAIN)`. Both blur postprocessors build a `com.facebook.imagepipeline.k.a_2` with 8 and call `a` on the bitmap. The cover picker passes `ActionSheetDialog.Style.ActionSheet`, but the dialog's constructors take an `ActionSheetType`. None of these match the libraries' public APIs, so the file cannot compile against them and is hard to read.

The aim is a name-for-name translation with no change in behaviour. From how these calls are used, I read the single-argument `a` as `observeOn`, `b` as `subscribeOn`, the first scheduler as `AndroidSchedulers.mainThread()` and the second as `Schedulers.io()`. On that reading the cover update becomes `observeOn(mainThread).subscribeOn(io)`. `d` becomes `subscribeWith`, which returns the `HttpObserver` itself so `addDisposable` still gets something it can dispose. That probably depends on `HttpObserver` being a disposable observer, which I should confirm. The upload chain gets the same treatment: subscribe on io, observe on main, hop back to io, then main. I keep that odd back-and-forth hop so the threading stays exactly as it is now. The two remaining `.a(...)` calls, the one taking `buildUploadHeadObservable` and the final one taking a success and an error consumer, need a separate look to confirm which operators they are before I rename them. I leave them alone here rather than guess.

The anonymous source in `buildUploadHeadObservable` becomes an `Observable<CommonRsp>` that overrides `subscribeActual(Observer)` with an empty body. `Observable.never()` would do the same, but the anonymous subclass keeps the structure familiar. Either way a non-final upload event yields a source that emits nothing and never terminates, which is what the code does now. Only status 2 with a non-null result calls `updateUserInfo` with the uploaded id. The return type becomes raw `Observable`, matching the current raw `i_2`.

For EventBus, `@Subscribe(threadMode = ThreadMode.MAIN)` is the documented form, and the handler bodies stay as they are. For the blur, Fresco exposes `IterativeBoxBlurFilter.boxBlurBitmapInPlace(bitmap, iterations, radius)`. I pass radius 8 to keep the existing value and 3 iterations, which is probably the default the old builder used. That is worth checking by eye on the cover and avatar, since a different iteration count would visibly change the blur. The dialog call switches to `ActionSheetDialog.ActionSheetType.ActionSheet`. The dialog class is gaining a second constructor that takes a destructive colour resource before the listener. My call passes eight arguments, so it still resolves to the original constructor and keeps the default `uibase_destructive` colour. The method-reference listener does not make the overloads ambiguous because the argument counts differ.

Imports follow along. `io.reactivex.Observable`, `Observer`, `AndroidSchedulers` and `Schedulers` replace `io.a.i_2`, and `org.greenrobot.eventbus.Subscribe` replaces `m`. The blur uses a fully qualified name, so it needs no import. I should also check other callers that still use `ActionSheetDialog.Style`.

Tests should pin down four things. A returned `img_id` above zero triggers exactly one `updateUserInfo` call, and zero or a missing extra triggers none. The three subscribers are actually delivered on the main thread once the fragment is registered. The upload path updates the profile only on a finished event that has a result. The blurred bitmap keeps its dimensions and changes in place.